The session report folder is named with a 12-hour clock and no AM/PM marker. A morning run and an afternoon run on the same day get the same folder name and can mix their reports, and folders do not sort by time. Session folders should use a 24-hour hour.

D_SESSION is built once at class load. It appends a SimpleDateFormat timestamp with the pattern "yyyy-MM-dd-hh-mm-ss" to D_REPORT. The "hh" field is the 12-hour clock, so 01:05:00 and 13:05:00 on the same day give the same string. Both noon and midnight show as "12". Because the name has no AM/PM marker, two runs twelve hours apart at the same minute and second would share a folder, along with its downloads, test_data and video subfolders. Even without a collision, names do not sort by time. The fix is to change "hh" to "HH". Adding an "a" marker would also avoid collisions, but the names still would not sort, and they would depend on the locale.

The PDF summary in PDFReportManager already formats its timestamp with "HH". The comment there says it differs from the 12-hour session folder, so it needs to say they now match. Any code or tooling that parses or matches session folder names probably still needs a look. A test should format an afternoon time and check that the folder name shows a two-digit hour from 13 to 23. Since D_SESSION is fixed at class load, this is probably easier to check through the pattern than through the constant itself.